Toast messages across the app, such as the "check your internet connection" notice, network error notices and success confirmations, are shown through a helper whose name (Z4.a_2.a) says nothing about what it does. Anyone reading or changing these screens cannot tell a styled toast is being shown without opening the helper. Every such call site should instead use a clearly named toast entry point in the app's UI toast package. The text, numeric arguments and on-screen result must stay exactly the same.

Today every place that shows a styled toast calls Z4.a_2.a with a context, a message and two integers, then calls show() on the result. In KindWrapper's offline branches the context is adapter.context, sometimes cast to Activity. The same pattern appears in availability callbacks, the network-error cases of TaggedCallback, dialog listeners, the clipboard copy listener, the ranks callback and the quiz start screen. The integer pairs vary: 1, 3 for the offline notice, 0, 3 for network errors, 0, 1 for the copy confirmation and 1, 1 for success. They probably select duration and style, but I don't need to interpret them because I am passing them through unchanged. The only problem is the opaque name.

I am pointing each call site at a readable static method in app.ui.toast, with the same parameter order and the same returned object, so that show() still chains. I could wrap Z4.a_2.a in a small private helper inside each class, but that would spread duplicates around the codebase and keep the unclear name as the real dependency. Replacing calls one-for-one keeps the behaviour obvious and keeps the edit mechanical. The existing casts, including the (Activity) casts and the getApplicationContext() call in the quiz start screen, stay as they are, because changing which context is used is a separate concern.

Each touched file needs the new import, and every remaining caller elsewhere in the project has to move too. Whether Z4.a_2 can then be deleted still needs a look. The comment in KindWrapper that mentions Z4.a_2.a will become stale and is worth rewording. A test should confirm that the offline branches still show the same message with the same arguments and do not navigate, and that no references to the old helper remain.